When a KDFont is built from an attribute map, realSize is only recovered if TextAttribute.SIZE is an Integer. A Float size, which is the usual type for that attribute, leaves realSize at 0. The font should report its real point size for any numeric SIZE.

The map constructor calls super(attributes) and then reads TextAttribute.SIZE. Today it only converts the value when it is an Integer, scaling by 72 over getCurrentDpi() and rounding. Any Float or Double value, which is the common case for TextAttribute.SIZE, falls through and leaves realSize at 0. That is a bug, and the doc comment even records it as the expected result. I could add a separate Float branch, but checking for Number covers Integer, Float, Double and any other numeric type in one place.

Reading the value through floatValue() also keeps fractional sizes before the scaling, rather than truncating early. I keep Math.round and the cast to int, so an Integer 16 at 96 dpi still gives 12, and a missing or non-numeric value still leaves realSize at 0. The doc comment needs to be updated to say this. Tests should pin down an Integer 16 at 96 dpi giving 12, a Float 16.0f giving 12, and a missing SIZE giving 0.